The raid feature needs to talk over the mod's network channel, and today it has no way to. The server cannot push raid dialogue lines to a player. The player cannot send back which dialogue option they picked. The client never gets the raid damage numbers it needs to draw its HUD. These messages have to be carried on the existing channel. A client and server built before and after this addition must refuse to connect, not silently misread each other's packets. The channel's documentation comments also need to stay accurate about how ids are assigned.

Today register() on ModNetworking's SimpleChannel registers packets in a fixed order with a shared packetId counter. SelectVowPacket comes first and PlayerAnimationPacket last. The comments describe that last one as id 20 out of 21 packets. PROTOCOL_VERSION is "4", and the comment above it asks for a bump whenever the registration order or any packet layout changes. The raid dialogue flow and the raid damage HUD need three messages: a server-to-client dialogue packet, a client-to-server choice packet, and a server-to-client damage HUD packet. None of them is registered yet, so the channel cannot encode or route them.

Ids come from call order, so I append the three registrations after PlayerAnimationPacket rather than grouping them with related packets earlier in the list. Inserting them in the middle would shift every later id for no benefit. That change is safe only because both sides bump the version together, and appending keeps the existing ids stable. Even so, a peer without these packets has a different registration list, so I still bump PROTOCOL_VERSION to "5". The version predicate can then reject mismatched builds at handshake instead of failing later on an unknown id. I'll also check that the three packet classes set their handled flag and that the choice handler guards against a null sender, the way RequestVowArchiveOptionsPacket does. That needs a look in those classes, not here.

The comments have to move with the code. The field comment on packetId, the note at the top of register(), and the "this is the last registration" marker all quote concrete ids and totals. I move the marker to RaidDamageHudPacket and recount every registerMessage call in register() before I write the new numbers. Quoting an id that doesn't match the real order would mislead whoever adds the next packet.

A test should check that the ids are stable and line up between client and server. It should call register() once and confirm that the packets are assigned in declaration order, that RaidDamageHudPacket is assigned the highest id, and that the total count matches what the comments state. It should also confirm that a client reporting version "4" is rejected by the channel's version check.